The SMS-screen navigation action, ActionToSmsFragment, implements an unclearly named interface with methods c() and d(). Its message helper also comes from an unclearly named strings class. As a result, the action cannot be passed straight to the navigation library's controller, and readers cannot tell what the methods mean. The action should behave as standard navigation directions, exposing its action id and argument bundle under the library's usual names. The same should hold for the sibling auth actions, with their behaviour unchanged.

Right now ActionToSmsFragment implements n_2. Its d() returns the stored actionId. Its c() builds a fresh Bundle and puts args under the "args" key. It uses putParcelable if SmsArgs is Parcelable, falls back to putSerializable if it is Serializable, and otherwise throws UnsupportedOperationException. The exception message is built with Strings.concatTwo. The checks use the declared class SmsArgs, so a given build always takes the same branch. Because n_2 and its method names are unclear, callers have to know the mapping. The fix is to implement androidx.navigation.NavDirections directly and rename c() to getArguments() and d() to getActionId(), which are the names that interface requires. I'll also switch the concatenation to Intrinsics.stringPlus, which produces the same message text, and drop the old imports.

I'm keeping the branch order, the "args" key, and the message wording exactly as they are, so only the surface changes. The other auth actions use the same pattern with n_2 or Direction, so they get the same switch to NavDirections. Whatever still calls c(), d() or toBundle() on these classes probably needs a look, since those call sites won't compile after the rename. A test should check three things: getActionId() returns the constructed id, getArguments() holds the SmsArgs under "args" as a Parcelable when SmsArgs is Parcelable, and each call returns a new Bundle.